The "the day" wakasagi screen has fallen out of step with the shared reel-fragment and login-state code it builds on. It still treats the resuming state and the logged-out-or-offline check as plain properties. It also reaches its view binding in two different ways. Its results for saving a fishing event and for inserting an offline setting go to handlers that belong only to this screen. The screen should build against the current shared APIs, read its views in one consistent way, and report local-save success or failure with the same dialogs the other reel screens use.

Today the fragment reads `this.isResuming` as a property in two places: the `connectedTackleId` stream passes it to `filterByBrake`, and the loading-dialog subscription passes it as the `isResuming` argument. The Bluetooth-icon tap reads `Utils.checkLoginOnlineState(requireContext()).isLogoutOrOffline` as a property. The sibling fragments (setting main unit, live) are moving to call both of these as functions, `isResuming()` and `isLogoutOrOffline()`. So this screen has to follow, or it stops building against the shared base and state type. The edit is mechanical, but every use site needs it. I still need to search the file for other bare reads of either name.

The view access is also mixed. Some places already use `binding` directly, such as the tackle layout's `setOnTapBluetoothIcon`. Many others still call `getBinding()`: the memo, fishing spot and total count reads when building the restoration, the header and hit-marker labels in the UI refresh, the width-button lookup, the casting date, the chart highlight reset, and the `SwipeRefreshLayout`. I'll use `binding` everywhere, so there is one way to reach views. Then whatever `getBinding()` does can go away without this file breaking. Nothing about what these lines read or write changes. They only lose the accessor call.

For the save results, the fishing-event `dao.update` and the offline-setting `dao.insert` currently pass lambdas to `subscribeBy`. These forward to `onSaveFishingEventError`/`onSaveFishingEventComplete` and `onInsertOfflineSettingError`/`onInsertOfflineSettingComplete`. I want the same success and error dialog behaviour the rest of the reel screens have. So I'll pass shared callback objects that take the fragment: `SaveLocalStorageErrorDialogCallback`/`SaveLocalStorageSuccessDialogCallback` for the event update, and `OfflineSettingErrorDialogCallback`/`OfflineSettingSuccessDialogCallback` for the offline insert. I'm not keeping the lambdas and rewriting the private handlers, because that leaves each fragment with its own copy of the dialog logic. For the objects to fit `subscribeBy`, the error ones must act as `(Throwable) -> Unit` and the completion ones as `() -> Unit`. I need to confirm that they do, and that they cope with the fragment being detached when the main-thread callback arrives. Once the lambdas are gone, the four private handlers may have no callers left. I need to check and remove them if so.

Other shared changes touch this area. In `FishingEvent`, `content` becomes non-nullable. The existing reads here, like `it.content.note` and `it.content.totalCount`, already treat it as present, so they should still compile. I'll still look for any `content?.` in the file that would now be flagged. The offline-setting DAO's `insert`/`update` now take a single entity in the auto-speed screen, not an array. I need to check that the `param` passed to `dao.insert` here matches whatever signature that DAO now has.

There are a few edge cases I'm leaving alone. The width-button lookup still uses `first`, which throws when no button is selected, and the comment says exactly one must be selected. The total-count logic still shows a manually entered count when it differs from the computed one, and keeps the computed value in the hint. Only the accessor changes there.

A test should pin down three things. A successful local update of a fishing event shows the success dialog, and a failing DAO shows the error dialog. The same holds for the offline-setting insert. The Bluetooth tap takes the offline-tackle path exactly when the login state reports logged out or offline. The tackle redraw and the loading dialog should still be held back while the fragment is resuming.